The global switch that gates our verbose error and debug logging has a crude, unprofessional name. It shows up in catch blocks and onCreate traces across the whole Android codebase. Please rename it to something neutral that plainly says what it does, so the code reads properly to anyone reviewing or maintaining it. Logging behaviour must not change.

The `Global` flag `extremeButtPlugging` wraps `Log.e` and `Log.d` calls in catch blocks. In this repository those catch blocks are around the Gson parsing of fastbox addresses, the branch zone and the small order fee. Other classes use it the same way: list loaders, activities logging "Event: …onCreate", and the toolbar. The name says nothing about its purpose. It is probably there as a joke, and it is embarrassing to have in a shared codebase. I'm renaming it to `debugLogging`, which describes what it controls. I'm not replacing it with something like `BuildConfig.DEBUG`, because that would change when logging happens. A plain rename keeps every condition exactly as it is.

The declaration in `Global` has to change along with every reference. Java will not compile if any reference is missed, so the compiler confirms I found them all. I still need to check for string or reflective references, for example a preference key or a settings screen that toggles it by name. Nothing needs a new test. What matters is that the project builds and that the flag keeps its default value, so logging stays on or off as before. The `printStackTrace` calls sit outside the guard and are unaffected.